HeaderProto and its sibling message classes still build message info and parsers with helper types (RawMessageInfo, DefaultInstanceParser) that do not line up with the runtime the rest of the message code uses. They should use the same runtime types so they compile and parse as before.

HeaderProto extends yzb, and its dynamic method creates a RawMessageInfo in case 2 from DEFAULT_INSTANCE, an empty string and an object table. In the parser case it lazily creates a DefaultInstanceParser under a lock on the class and caches it in PARSER. These helper names probably do not resolve against the runtime the base class comes from. That runtime uses short names such as yzb and zar, and its message-info and parser classes appear to be zav and yyz. I will point both constructions at those classes with the same arguments, rather than adding wrapper classes under the readable names. Wrappers would leave two parallel naming schemes.

The same swap is needed in the other message classes, including MessageBuilder, which becomes yyy in the builder case. The builder case in HeaderProto still needs a look. A test should check that the parser case returns one cached instance across calls. It should also check that a default HeaderProto round-trips through that parser.